Loading a folder with "recursive" turned off still walks every subfolder and picks up files deep in the tree. Each file is also made into an item by one fixed loader rather than by the callback the caller gave for that load. The recursive choice and the caller's way of making items should both be honoured.

Right now the directory branch of FileLoadTask2 calls Files.walkFileTree with only the start path and the visitor, so the walk always has unlimited depth. loadFile builds each item with FileLoader.load(file, this.file.toPath()), which ignores whatever LoadCallback the task was constructed with. ItemLoader builds each task with recursive ? Integer.MAX_VALUE : 1 as the depth and hands in a loadableCallback, so the walk should respect the task's maxFolderDepth and the item should come from loadableCallback. I plan to use the four-argument walkFileTree overload with no FileVisitOption, so symlinks are still not followed. I will call createItem2 with the same task root path so items stay relative to the root and not to the folder being visited.

There is one edge case at depth 1. walkFileTree reports subdirectories at the depth limit through visitFile, not preVisitDirectory. I still need to check that visitFile skips directories, or loadFile could be handed a folder. A test should load a nested folder both ways: non-recursive loads only the top-level files, and recursive loads all of them, each built by the supplied callback.